The confirm buttons in the guessing screen's dialogs pass a bare number to set their action style, so a reader cannot tell what that argument means. Those calls should state the intended style by name, with the dialogs looking and behaving exactly as they do now.

Right now both dialogs in GuessActivity build their "确定" action with builder.addAction(0, "确定", 2, listener). That third argument is the QMUI action property, which sets the button's style, and 2 reads as a magic number. In the first dialog, the listener calls finish(). In the second, it advances to the next song and then stops the previous one. I only want to make the style readable, so the listeners stay as they are.

QMUIDialogAction already exposes named property constants, so I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE rather than inventing a local constant that could drift from the library. The one thing to confirm is that this constant really is 2 in the QMUI version the project uses. Otherwise the confirm buttons would quietly change style. Any other addAction calls in this file that use raw numbers are worth a look so the file stays consistent. A check should show that both confirm buttons render with the same negative styling as before, and that tapping them still runs the same listeners.